The forge's smelting path has no test, while other town screens do. A test should walk from the village into the forge and talk to the smith. It then chooses smelt and confirms with a smelting book and the needed materials. It should check that the item is made, the book and materials are used up, and the book's fee is charged.

Other tests here drive the game through host key presses and check state such as screenId. The forge's smelt option has no coverage, so a regression in the book fee, material use or item creation would go unnoticed. The new test should start a new game in the village and walk into the forge. Before the smelting dialogue it should check that the block at blocks[0][0][0] is 51, which is probably the book, so the scenario is known. Then it talks to the smith at 7, 26 and steps through the menu. It checks that dialogType is 1, that screenId reaches 35, and that fee reads 100 once the book is selected.

After confirming, the test waits for screenId 36 and looks up the result. It takes the row from battleTable[0][2] and expects itemTable[row][5] to be 1. It also expects held(6, 90) to be 0, meaning the material is used up, and blocks[0][0][0] to be 0, meaning the book is gone. Money should end at 100. I still need to check the starting money to be sure that figure really reflects the fee being paid. I use host.await for the screen change and a short sleep before the first block check, since the scene load probably runs asynchronously.